The country-code picker screen calls a UI-delegate method and an API-service method that no longer match the names those classes actually expose, so the screen fails to build. It should compile again, showing the letter tip bubble and loading the country area codes as before.

The country-code activity calls two names that no longer line up with their classes. In the letter index listener's onLetterChanged, it calls getUiDelegate().visible(mCountryCodeTipTv) and then sets the touched letter as the bubble text; the comment says the bubble is hidden again in onTouchUp. In queryCountryAreaCode it calls getApiService().queryCountryCode(getHttpRequestTag()). The same kind of mismatch turns up across other screens, which now use showView, showShortToast, showToastDialog, dismissDialog and service names such as seekInformation. So I take those as the real delegate and API names and rename the calls here to fit them, not adding aliases to the delegate or service.

The fix is showView for the bubble and queryCountryAreaCode for the request. The rest of the chain stays the same: the io/main scheduler compose, the DESTROY binding, and the map to List of NameBean. The onTouchUp hiding call still needs a look to make sure it uses a name that exists. Probably a build is the main check. After that, a quick manual pass to confirm the bubble appears on a letter touch and the code list loads.